The address table has a few display and lifecycle problems. IP entries that carry a subnet mask show no mask in their text line, so the mask is invisible and its saved form is unclear. When an existing row is updated with data that lacks a read or write community name, the old name stays on screen. Saving sends its "done" notification twice, and loading can leave the file open when reading fails. Masks should appear, stale names should clear, and save and load should finish cleanly.

Today getDisplayText builds an IP line from the padded protocol, the address, and then the optional read and write community names, but never looks at a "mask" child. I want the mask, when present, to follow the address in parentheses, placed before the community names. Following the pattern the method already uses for the community names, I look up the child and treat NoSuchElementException as "no mask", so entries without one keep their current text. The Javadoc return description has to say this too. The comment says load parses this same format, so load probably needs a look to confirm it accepts the parenthesised mask.

In the row's update method, the comment says a column with no new value keeps its current text. That is the bug: after replacing _addressMap, columns 2 and 3 keep the previous entry's community names if the new data omits them. I reset both to "--" right after setting the protocol and address columns, so whatever is filled in afterwards overwrites the placeholder. I update the comment to match.

In the save path, the block that stops the wait cursor also calls eventOccurred with code 12. Right after that block, under "Notify that we are done with the save", the save probably notifies again, so listeners get told twice. I drop the inner call. In load, the input is closed only when the NullPointerException marks end of stream. If another exception escapes the read loop, the file stays open, so I add a finally that closes it.

Tests should pin down the IP display text with and without a mask, an update that drops the community names showing "--" in columns 2 and 3, and a single completion event per save.